Two problems in the email connector. First, a page of the message list shows the oldest message at the top, but users expect the newest first. Second, when a mailbox is configured without SSL, the IMAP session stays on a plain connection and is never upgraded to TLS. The trust-all option also does nothing in that mode. Plain IMAP should require STARTTLS, and trust-all should apply to it too.

In the paging code, after working out `high` and `low = Math.max(1, high - size + 1)`, I fetch `opened.getMessages(low, high)` and pass that array straight to `briefs`. Sequence numbers rise from low to high, so the newest message on the page ends up last. I won't change the index arithmetic, because that is what picks which messages belong on the page. I only want to change the order within the page. So I copy the array into an `ArrayList`, call `Collections.reverse`, and hand the reversed array to `briefs` with the same `getListMaxSize()` cap. The page contents stay the same and only their order flips. A test should check that a page comes back in descending sequence order and that the last, partial page still holds the right messages.

For the session properties, the protocol is `imaps` when SSL is on and `imap` otherwise. `mail.imaps.ssl.trust` is only set when both trust-all and SSL are enabled, so a plain imap session gets no TLS settings at all. When SSL is off, I set `mail.imap.starttls.enable` and `mail.imap.starttls.required` so the connection must upgrade or fail. I also write the trust setting under `"mail." + proto`, so trust-all covers the STARTTLS handshake. Servers that don't offer STARTTLS will now be refused on plain IMAP. A test should check the resulting Properties for both SSL settings, with trust-all on and off.